The step configuration model has renamed its fields (the step identifier, the anchoring and positioning flags, and the media tree), so the tooltip's touch handler no longer lines up with it. Outside-touch and tap-to-dismiss handling should keep working as before: report the right step identifier on dismissal, and for anchored, moving steps report the first action found in the step's media tree.

Right now the touch interceptor reads `owner.config.id`, `anchored`, `staticPosition` and `media`. The config no longer exposes those names. It now has `stepId`, `sticky`, `showBackdrop` and `layout`, which `Tooltip`, `MediaPreviewDialog` and `CancelCallbackListener` are moving to as well. Until this handler follows, it is out of step with the model. The fix is a rename, not a rework. Every `onResult` call passes `config.stepId` as the step identifier. The anchored-and-not-static check becomes `config.sticky && !config.showBackdrop`, the same check `Tooltip` now uses before touching the scroll listener. `findActionTarget` walks `config.layout`. I'm keeping the same branching instead of rethinking it so this stays a mechanical follow-up.

The edge cases stay as they are. An ACTION_OUTSIDE event with `outsideTouchable` set is still a plain dismissal. If `findActionTarget` returns null, the handler still falls back to the dismissal result. Any callers of `findActionTarget` elsewhere probably need a look too. A test should check three things. An outside touch reports the configured `stepId` with the dismissal flags. An ACTION_DOWN on a sticky step without a backdrop reports the first action's name, type, target and payload. Any other step gives a plain dismissal.